The search form's text field always caps input at a hard-coded 100 characters, no matter where the form is used. Callers need to choose the maximum search length themselves, because some searches need longer or shorter queries than 100 characters.

Right now the static factory builds `instance` with `new SearchForm(title)` and creates `searchField` as a `TextField` whose initial text is `truncate(null, 100)` and whose maximum size is also 100. The limit therefore lives in two places, hidden inside the form. The fix is to pass the length in, probably as a new parameter of the factory, and use that one value both for `truncate` and for the `TextField` max size so they cannot drift apart. I also update the comment to match. A separate setter called after creation would be worse, because the `TextField` is sized at construction.

Every call site of the factory needs a look, so each one passes an explicit length. Where no other value is wanted, 100 keeps today's behaviour. Edge cases are a zero or negative length, which `TextField` probably rejects, and how `truncate` handles a null string with that limit. A test should check that the field's max size equals the value passed in and that the field starts empty.